Several filter screens and view holders look up view IDs such as none, checkbox, title, info, image and text through the debugging library's com.facebook.stetho.R class instead of the app's own R. This makes app code depend on a debug tool's generated resource class for IDs that belong to the app's own layouts. If that library is removed, moved to debug builds only, or changes its resources, these lookups could fail. Every such lookup should use the app's own resource IDs.

In this option filter fragment, the "none" button and the per-row checkbox are found with com.facebook.stetho.R.id.none and com.facebook.stetho.R.id.checkbox. Meanwhile allButton and optionsContainer use the app's R. These IDs probably ended up qualified by stetho because an IDE auto-import picked the first matching R when the ID was declared in more than one module. Because resources are merged, the lookups probably resolve to the same integer today. That hides the problem but keeps a dependency on a debugging tool in production code.

The fix is to switch each qualified reference to plain R.id. I need to confirm that none, checkbox, title, info, image and text are declared in the app's own resources or the merged set its R draws on, so compilation still succeeds. I would not add separate renamed IDs, because the layouts already use these names. The same replacement is needed in the sibling OptionFilterFragment, LocationFilterFragment, the airport and flex-date fragments, the option-row layouts, the view holders, the login dialogs and the page-type dialog. A project-wide search for com.facebook.stetho.R should come back empty afterward. A good check is a build where stetho is excluded from the classpath, plus a test that clicking a row toggles the checkbox and the filter model together.